The DSS signature-verification process sends its internal request to the verification thread as a message type from the separate `verification` package. Its reply type lives in `app.timestamp`. The internal request should come from that same package, so the request and reply use one consistent set of message classes.

On the `verifySignatureDSS_qseRequest` case, the process casts the incoming message to the local `VerifySignatureDssRequest`. It then builds a `verification.VerifySignatureDssMessage` from `getProcessId()`, the owner and the `getVerifyRequest()` payload, and sends it to `MessageLoopThreadType.VERIFY_SIGNATURE`. `VerifySignatureDssResponse` is already imported from `app.timestamp`, so only the outgoing half of the exchange goes through the other package. I want to build the `app.timestamp` request class instead, with the same three arguments, and drop the import of `verification.VerifySignatureDssMessage`.

The simple name `VerifySignatureDssRequest` already refers to the class in this process's own package, the one used for the cast. So I refer to the internal one by its fully qualified name. Importing it would clash, and renaming either class would touch more code than this needs. The verification thread probably has to accept the `app.timestamp` request type, and other users of `VerifySignatureDssMessage` still need a look.

A test should pin down three things. The message sent to `VERIFY_SIGNATURE` is the `app.timestamp` request type. It carries the process id and the original verify request unchanged. The reply is still handled by this process.